The round store avatars in the recommended-partner list, and the other rank and trade lists, are built on Glide's `bitmapTransform`, which the Glide version the project now targets no longer offers. The adapters should build again and keep showing circular avatars.

In the partner adapter, the avatar is loaded with Glide from `Url.imageUrl` plus the store head path. It is center-fitted and passed through `bitmapTransform(new GlideCircleTransform(mbContext))`, with the default avatar used as both placeholder and error image. The build probably moves to a newer Glide API where `bitmapTransform` on the request chain is gone and `transform` does the same job. So the fix is to call `transform` with the same `GlideCircleTransform`. The sibling adapters (`MaiiPMingAdapter`, `PaiMingAdapter`, `HeZuoAdapter`, `MaoYIAdapter`) use the same `bitmapTransform(new GlideCircleTransform(...))` call and need the same swap.

I keep the load URL, `fitCenter`, the placeholder, the error image and the target view exactly as they are. Only the transform call changes. `GlideCircleTransform` itself probably needs a look too, to confirm it extends the transformation type the new Glide expects, since a new-style constructor or `transform` signature may differ. One edge case is ordering: `fitCenter` followed by `transform` may replace rather than combine transformations in newer Glide, so the result could lose the center-fit. I should check that avatars still render round and centered. A check should pin down that the list compiles, that loaded avatars appear circular, and that a failed or missing path still shows the round default avatar.